Every fragment that extends the shared support-fragment base should use the Kotlin base class in com.zenrimex.cyvabex.base. ChatDoodleSupportFragment still extends the older BaseSupportFragment, which leaves the fragment hierarchy split between two bases. Move the doodle screen over so it joins the other migrated fragments.

Right now ChatDoodleSupportFragment, the chat doodle screen whose single menu action depends on hasDoodleToUndo, extends BaseSupportFragment. Many other fragments are moving to BaseSupportFragmentKt in the same sweep, and helpers such as RelationViewHolder's host and the PurchaseResultCallback2 constructor now take the Kt type. If this one fragment stays on the old base, it can no longer be handed to code that expects BaseSupportFragmentKt. So I only swap the superclass and add the import. The fragment's body, including the $$delegatedProperties binding reference, stays as it is.

I could keep a bridge subclass, but that would keep two parallel bases alive, which is the thing the sweep is removing. I still need to confirm that the methods and constructors this fragment relies on exist with the same signatures in BaseSupportFragmentKt. I also need to check that nothing else still casts it to the old type. A test should check that the doodle screen still opens, binds its view, and enables the undo action only while hasDoodleToUndo is true.